The client-list screen tests (private list, "全部" scene, public sea claim, transfer, batch assign, give-up) don't use the screen the way a user does. They call fragment callbacks such as the load-more and long-press handlers directly. They force an oversized layout so every row binds, and they click views whether or not those views are on screen. A test can therefore pass when a user could not reach a button, see a message, or trigger the next page. I want these tests to act only through visible views: scroll, tap, long-press. They should also check what is shown, including the count bar, the page bar, empty and error messages, and when the batch bar appears.

Right now the test file has its own `layOut` helper. It measures any view at 720 by 5000 and lays it out at that size so the RecyclerView binds every row, then returns the view's texts. `tap` and `choose` both depend on it: they find the view holder for a position and call `performClick` on the row or on a child. Paging is done by calling `f.onLoadMore(1, 2, 0)` directly. Select mode is entered with `f.onItemLongClick(null, 0)`. New screens are fetched through `Screens.next()` with a cast. `pickSeller` builds a detached child view from the expandable adapter's `getChildView` and clicks that view, which is not part of the real list at all.

The result is that the tests exercise handlers, not the screen. A load-more listener that never fires on scroll would go unnoticed. So would a long-press that isn't wired up, a batch bar that stays hidden, or an empty view that never becomes visible. The other test files (black list, search) are moving to the same shared `Screens` helpers, so I'll do the same here and remove the local layout trick.

`tap` becomes `Screens.row` followed by `Screens.tap` on the row or on the child with the given id. I expect `Screens.row` to bring the row into view and return its bound item view. I expect `Screens.tap` to refuse views a user couldn't touch. That probably still needs a look in the helper itself. Paging now asks for row 9 of the list, the last of the first ten, so the adapter's own scroll-triggered load runs. Select mode comes from `performLongClick` on row 0. Activities are obtained typed through `Screens.started(...)`, which also lets me drop the casts and the `Activity` import. The four copies of "tap 确定 in the top dialog, then settle" collapse into one `confirm()` helper, left package-visible so the search test can reuse it.

In `pickSeller`, I settle first so the list has laid out. Then I walk `getChildAt(i)` until a child contains `pinned_child_item_layout`. Group headers come before children, which is why the loop is needed. If no child row is ever present, the loop hits a null child and fails. That is acceptable, because a missing seller row should fail the test anyway. For the give-up screen, instead of laying out the whole decor view I read the texts of row 0 of its `recyclerView` and tap `submit` through the same helper.

Text checks go through `Screens.shown(...)` so that they fail when the view exists but is hidden. This covers the empty view ("没有符合您筛选条件的客户"), the claim error that starts with "持有客户已达上限", and two new checks: the private list's top bar reads "共15条", and the public sea's page bar reads "每页50条/共1页". Per-tap settles drop from 500 to 200. Where a server round trip follows, I keep longer settles, such as the 500 after dispatch and after the paging scroll.

The tests should pin down a few behaviours. Scrolling to the last row fetches the next page, growing the list from 10 to 15 rows, or to 20 in the "全部" scene. A long-press enters select mode. The dispatch button is not shown before select mode and is hidden again once assignment succeeds and select mode ends. Claims, transfers and assignments change the stub server's `sea` and `user_id` as before.